The product page tests cover the product loading and adding it to the cart, and nothing more. Picking a different storage option, checking delivery to a pincode and seeing the answer, and landing on the matching variant after a change are all untested. A regression in any of these would go unnoticed, and they are central to buying a phone. Add a test that opens a product with more than one storage option, confirms the options and colours it offers, checks a pincode gives the expected delivery message, and confirms that choosing another storage size shows that variant.

Today the open helper builds ProductDetailsActivity from an intent and waits until any visible text contains the rupee sign. That is enough for the cart tests, which click add_to_btn and look for a CartListActivity screen afterwards. It is not enough for a test that works with the storage spinner. The page probably loads once from the intent, and later, when storage_spinner first reports its selection, it loads again. The rupee sign can appear after the first answer, so the helper can return while that second load is still in flight.

If a test then types a pincode or picks "256 GB", the late reload can land afterwards and overwrite the delivery text or the variant shown. The test would fail or flicker depending on timing. So the helper must wait until the page has really settled, not just until it first shows a price.

I see two ways to wait. One is to wait for some specific text that only the second load produces, but both loads probably show the same product, so there is nothing to tell them apart. The better way is to wait on the actual conditions. The OkHttp dispatcher behind APIClient.getClient() should have no running calls. The main looper, checked through shadowOf, should be idle so that no answer is waiting to be delivered. The spinner should have an adapter and a selected view, which means it is laid out and has made its first selection report. The rupee check stays as well. Casting callFactory() to OkHttpClient assumes the Retrofit client is built on OkHttp, which I should confirm in APIClient. Keeping all of these inside the single Wait.until helps the existing cart tests too.

The new test opens SMG-A55-8-128. It asserts that the spinner has two entries with "128 GB" selected, and that colors_available_rv has two items. These counts depend on the fake catalogue data, which I need to check defines two storage variants and two colours for this model. Next it types 560001 into pincode_ed, clicks check_pinocde_btn (the misspelled id is the real one, so I keep it), and waits for product_delivery_status_tv to read "Delivery to Bengaluru in 2 days." exactly. The fake server has to return this text for that pincode. If it doesn't yet, I have to add it there.

For the variant switch, I use OffersSupport.pick on the spinner to select "256 GB", then wait until the visible text contains "Samsung Galaxy A55 8GB 256GB". This pins down that a storage choice really loads the other product, not just that the spinner label changes. The delivery check runs before the switch, so the settled-page helper is what keeps the pincode answer from being overwritten.

I also update the class comment to list the new coverage: the storage variant, delivery to a pincode, plans and rating. I add imports for Looper, Spinner, OffersSupport, APIClient, Dispatcher and OkHttpClient, plus the static shadowOf.